The pattern-lock listener interface and its four callbacks have meaningless names: b_2 with a(), b(), c() and d(). Anyone implementing it, in PatternActivity or PatternController, has to dig into the pattern view to learn which callback fires when. The interface and callbacks should have names that say what event each one reports: pattern start, point added, pattern cleared, pattern detected.

PatternActivity and PatternController both implement b_2. Judging by their bodies, d() is the start of a gesture: it clears state, and in the activity it sets display mode S.p, while the controller sets patternActive = true. b(List) fires as each point is added, because it may vibrate when viewData.ec is set. c(List) is the completed pattern: the activity checks the point count against U, and the controller sets patternActive = false. a() is the reset. So I will rename the interface to OnPatternListener and the callbacks to onPatternStart, onPatternPointAdded, onPatternCleared and onPatternDetected. Only names change; every method body stays as it is.

This is a straight rename rather than a new interface with an adapter over the old one, because keeping both would leave the opaque names alive. Other files must change too: the interface declaration, and probably the pattern view that holds the listener and invokes a()/b()/c()/d(). Any other implementer still needs a check, because @Override will only flag a missed rename if the class still names the interface. There is no behaviour to pin down in a test. A build, plus a quick run of a pattern entry through both the activity and the controller, should confirm the calls still arrive in the right callbacks.